The forum has no way for a signed-in member to open their own profile, meaning the tabs that list the topics they started and the topics they replied to. Today those tabs only appear when a profile fragment is built for a given username. Members should be able to reach their own activity from the forum options menu. The entry should show their own started and replied-to topics.

Today ForumProfileTabFragment is only reachable when something builds it with user arguments, as the J11 test does with userArgs("bob") and hosts it by hand. Nothing in the forum UI lets the signed-in member open their own profile. I want a "My profile" item in the forum options menu, with id menu_forum_my_profile. It should show the profile tab fragment in forum_topic_root_frame for the current user. The username comes from the session, so callers do not pass arguments. Reusing the existing fragment and its StartedBy and RepliedBy pages means no new listing code is needed. I still need to add the menu resource entry and the click handling in the forum root or activity. I also need to check how the session exposes the username. The item probably should be hidden or disabled when nobody is signed in, and that needs a look.

The J11 test should go through the real path. It signs in as alice, clicks the menu item, and gets the fragment shown in the root frame. It then checks alice's fixture data. Tab 1 lists "Tour of the Alhambra", "Forum rules" and "Welcome to the forum". Tab 2 lists "Cannot upload photos" and "Best museums with online tours". The unknown-user case for "zed" stays as it is.